Tapping the exchange icon with fewer than 1000 steps shows the "need more than 1000 steps" toast, but the exchange can still go ahead, for example before the first step count arrives. Below 1000 steps, nothing should be exchanged, only the toast shown.

Today changeIcon checks this.stepCount against 1000 and shows the toast, but then falls through. The comment assumes that the rest computes changeNum as 0, so nothing is added. That assumption does not hold. The remaining code reads today's steps from DataManager.getTodaySteps() rather than from stepCount. Before the first step count has arrived, stepCount is probably still 0 while the stored count may already exceed 1000. The user then sees the refusal toast and still gets icons. The two sources can disagree, so relying on the later arithmetic to come out at zero is fragile.

I return right after the toast and update the comment to state that nothing is exchanged below 1000, including before the first count. I keep the check on stepCount as it is. A test should leave stepCount below 1000 while the stored steps are 1000 or more. It should confirm that the toast appears and that neither the icon balance nor the exchanged-step record changes.